The keyboard manager no longer matches the code around it. The message handler, the version-read and OTA-file actions and the keyboard service all expect it to hold pogo-pin update state, the newest offered firmware version, a recommendation flag and visibility, and a few entry points for the update paths, and none of these exist. The handler field also uses a different name from the one those callers use. Until the manager provides all of this, the pogo-pin update cannot be tracked to completion, the newest version cannot be recorded, and the settings recommendation card cannot be withdrawn or hidden.

Today `startFmUpdate` starts the node update through `KeyboardNodeHelper.startFmUpdate()`. If no handler exists yet, it creates one with `initHandler`, which builds a type-5 `MessageHandler` on the main looper. It then posts message 100 after 200 ms, whether or not `m_2.a_3` is null. The handler field is called `messageHandler`. Apart from the handler, the manager stores, among other things, the device name, the connection state, version strings, the upgrade step and `upgradeStatus`. It keeps nothing that the type-5 handler can use to remember that it is polling node 201, to count connect checks, or to know whether the version read is allowed yet. It has no field for the newest offered version either. `VersionReadAction` and `KeyboardService` write `latestVersion`, so at present they have nothing to write into.

I will rename the field to `handler`. Probably the surrounding code refers to it by that name. The existing uses in `startFmUpdate` and `initHandler` have to follow the rename. In `startFmUpdate` the locals are still named `handler` and `handler2`, so reading `this.handler` into a local of the same name is harmless.

The poll flag, the retry count and the read-version switch become static. The handler is the component that flips them, and according to their comments `UpdateCallback` posts message 202 to set the read switch. Keeping them on the class gives every side one copy without having to pass the manager instance around. The defaults are "0", zero and false. That way nothing reports a version and nothing counts as polling until a message says so. `latestVersion` defaults to an empty string, and `recommendFlag` defaults to "0", which according to its comment means an upgrade is offered or the version is unread. Those fields stay on the instance because the actions write them through the manager they hold.

Completion goes into `onFmUpdateSuccess` and not inline in the handler. The handler then needs a single call, and the guard lives in one place. The method does nothing unless `fmUpdateFlag` is "1", so a "3" from node 201 that arrives after the flag is back at "0" cannot reset the result or withdraw the card. When the flag is "1", it sets `updateProgress` to the range passed in, which is normally the 100 in `progressRegion`. It also sets `updateResult` to "3", clears the red dot and calls `removeSettingRecommendCard`. I still need to confirm that those two state fields exist with those names. The other entry points are thin on purpose. `connectByAddress`, `connectDevice` and `handleNoDevice` only forward to the Telink, GATT and pogo-pin starters. `refreshKeyboard` runs `DeviceCheckAction`. `resetState` clears the upgrade tag and `upgradeStatus` and sets the flag back to "0". This keeps the update logic in the existing methods rather than copying it.

For edge cases, `showUpdateDialog` returns early without a context. It adds `FLAG_ACTIVITY_NEW_TASK` only when asked, because callers outside an activity need it. `setRecommendVisible` stores the value even without a context and only skips the `AttrUris.visibilityUri` notification. Whatever reads that URI will then see the new value on its next query.

A test should check the following. With the flag at "0", `onFmUpdateSuccess` leaves progress and result untouched. With the flag at "1", it fills progress to the range and stores "3". `resetState` returns the flag to "0" and nulls `upgradeStatus`. A second `initHandler` keeps the same handler. `startFmUpdate` with a null context still posts message 100. The build of the handler, the actions and the service against the new names also needs a look, since those callers change at the same time.